Several composable layouts, including the bubble vote result item, route their argument null checks and their value comparisons through a helper called `maybeSignIn`. Its `read` and `write` members give no hint of what they do, and the class name suggests sign-in logic rather than general checks. Reading the key-hash skip logic or the footer's state test means first working out what that helper does. These sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the intent is obvious and nothing depends on a misleading class.

The bubble vote result item's composable entry point starts by calling `maybeSignIn.read(scope, "")` on its scope argument. It then compares stored composer values with `maybeSignIn.write(...)` in three places. Two of them guard the header and body updaters, where `_init_lambda5()` or a mismatch between `accessensureViewModelStore()` and the boxed key hash causes the hash and its setter to be applied again. The third decides whether the footer emits `RequestPostBoxMessageRemove`, by comparing the `stateTwo` value against `getProfileMessage.IconCompatParcelizer.ResultReceiver`.

The call shapes suggest what `maybeSignIn` is for. `read` takes a value and an empty string, which looks like a parameter null check. `write` takes two objects and returns a boolean, which looks like equality. A comment in the chat header code already says `write` is the same equality test `BorderCache.equals` uses. So the helper most likely repeats what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide.

The problem is readability and a misleading dependency, not a behaviour fault. Someone reading the skip logic has to look up `maybeSignIn` to learn that it is a plain equality test. The name also hints at an unrelated sign-in feature.

I considered two other fixes. Renaming the helper would still leave a private copy of something the Kotlin runtime already supplies. Inlining `==` or `equals` by hand would change how nulls are handled at each site. Calling the Kotlin intrinsics directly gives the conventional, null-tolerant equality and the usual parameter check, and it only needs an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed in the chat header content, sign-in card, status label and chat exit row, and probably in further callers. Two of those files also call the null check on class literals such as `ChatPageViewModelImpl.class`. Whether `maybeSignIn` can be deleted afterwards still needs a look across the project. I also need to update the footer comment that names the comparison function, so it no longer points at the old helper.

On edge cases, `areEqual` treats two nulls as equal and a single null as unequal. The stored value from `accessensureViewModelStore()` may well be null on a fresh node. That case is covered anyway, because `_init_lambda5()` short-circuits the condition. The hash is boxed with `Integer.valueOf`, so the comparison relies on `Integer.equals`, not on reference identity. For the footer, a null `stateTwo` value should fall to the else branch. The empty message string passed to the null check stays as it is. If the old helper's semantics differ anywhere, for example identity instead of equals, that will show up here, so I will confirm its body before swapping.

Tests should pin down three things:
- The header and body hashes are written on the first composition and skipped on a recomposition with the same hash.
- `RequestPostBoxMessageRemove` is emitted exactly when the state equals the `ResultReceiver` constant.
- A null scope argument still fails at entry.